Across the app's custom views, including the base tab scroll view, there are stray statements that build diagnostic strings and then drop them. Nothing is ever logged, so they do no useful work. They add allocations on hot paths such as tab selection and click handling, and they clutter the code. Please remove this dead work from the tab scroll view and similar classes. Attribute parsing, tab titles, click-to-select and selection change handling must keep working exactly as they do now.

In the base scroll view's constructor, each styled attribute (bold, italic, all caps, text colour, indicator colour) is preceded by a `new StringBuilder(...)` that appends `ta.getString(n)` for indices 0 to 4 and is then discarded. The same leftover pattern appears in the tab title loop ("Title[index] = ..."), in the click listener ("onClick(i)") and at the top of `selectTab` ("mPosition = ..."). None of these builders is assigned, passed to a logger or returned. They look like log calls whose logging target was dropped, leaving only the string construction. Each one costs an allocation and, in the constructor, an extra `TypedArray` read, with no effect on behaviour.

The fix is to delete these statements outright. I could route them to a real logger behind a debug flag, but nobody consumes these messages today, and keeping them means deciding on a tag and level for text that has served no purpose. The subclass `SlidingScrollView` has the same dead builders in its `selectTab` override and its page change listener, so I'm clearing those too. The same applies elsewhere: calendar, activity, application startup, nav drawer and notification view. For `FragmentNavigator`, which also makes bare `FragmentNavigator.getTag()` calls alongside its builders, I need to confirm that `getTag()` has no side effects before dropping those calls. There I keep `UiUtils.logBundle` in `showFragment`, because that call does real work.

The one thing to check is that the `ta.getString(n)` calls are pure reads. On a `TypedArray` they are, so dropping them leaves the typed `getBoolean` and `getColorStateList` reads unchanged. A test should inflate the view with each attribute set and unset and confirm the bold, italic, all-caps, text colour and indicator colour results. It should also confirm that clicking a tab still calls `selectTab` with the right index, and that selecting the already-selected position is still treated as unchanged.